The playlist status code opens its shared preferences file with a bare 0 as the mode argument, in both the reader and the writer. A reader cannot tell what that number means. The calls should state the intended access mode by name so the code reads clearly, with behaviour unchanged.

Today there are two calls to getSharedPreferences with PREFS_NAME and a literal 0. One is the static-style reader that takes ctx and looks up "STATUS". The other is setStatus, which updates the in-memory status and persists it. The comments say they share a file and key so that any component sees the latest status. A bare 0 hides that this is private mode. The fix is to pass MODE_PRIVATE in both places. That constant is 0, so the file opened and its contents stay exactly the same.

I use the named constant rather than adding a comment next to the literal, so the two sites cannot drift. Both must change together, because the reader and the writer must keep naming the same mode and file. The reader's call goes through ctx. MODE_PRIVATE should resolve because the class extends IntentService, but I still need to check that it compiles in the reader's scope. A test should check that a status written by setStatus is read back unchanged. This is a readability-only rename, in the same spirit as the parameter renames elsewhere.